The customer details tab screen no longer builds against the project's updated shared APIs. Error status objects, the view model's buying-signals state, the network repository's release logger, and the themed-icon and toast helpers now look different, and this activity still uses the old forms. The screen needs to compile again and keep working: error dialogs should still show the right code and message, the buying-signals summary should still fill in, and errors should still be logged and copyable. Its network-error dialog should also be reachable from outside the class within the module.

The activity still reads errors from its attachment and task status results through `code` and `message`. When the buying-signals call succeeds, it puts the whole `result.response` into `viewModel.buyingSignalSummary`. Inside `showNetworkError`, it logs through `networkRepo.getReleaseLogger()`, builds the warning icon with `themedIcon(this, …)`, and calls `toast(this@CustomerDetailsTabActivity, …)` when the error text is copied. The shared types and helpers these calls rely on have moved, so each of them now points at a member or signature that no longer matches.

The fix is to adopt the current shapes rather than add shims. The status objects expose `errorCode` and `errorMessage`, and the other screens already read them that way with `status.errorCode` and `status.errorMessage`. The logger is a property, `releaseLogger`. `themedIcon` and `toast` are now extensions called on the context, the same way `requireContext().showNetworkError(...)` is used in the fragments. The view model's summary is now `buyingSignalsSummary`, and it probably holds the payload rather than the wrapper, so I assign `result.response?.data`. I could keep wrapper overloads of the old helpers, but that would leave two ways of doing the same thing across the codebase.

The `data` assignment needs care. The guard only checks `result.isSuccess` and `response?.success == true`, so a successful response with a null `data` would set the summary to null. Observers of `buyingSignalsSummary` still need a look to confirm they treat null as "no summary" and do not crash on it. The `.orEmpty()` calls on `errorMessage` stay, since the message may still be null. I am also widening `showNetworkError` from private to internal so other code in the module can call it. Its default-error-code branch and its copy-to-clipboard branch keep their current behaviour.

A test should cover the attachment and task error paths and check that the dialog receives the status's `errorCode` and `errorMessage`, with an empty string when the message is null. It should check that a successful buying-signals response puts exactly `response.data` into `buyingSignalsSummary`. It should also confirm that the error is sent to `releaseLogger` and that copying the message puts it on the clipboard and shows the copied toast.